The main digest test still expects only six sections after the header widget, but data/digest.json now also carries a supercover section. The test should match the digest's real contents and order so it fails only on real regressions.

In mainDigestHoldsTheSectionsAndTheRegionsNewsInOrder, the test loads the "main" digest through provider().loadDigest and checks two things. The first is that bundle.config's section types are the header widget followed by topNews, trendingNews, listNews, videosOfTheDay, photosOfTheDay and linearNews. The second is that the positions run 0 through 6. The digest data now ends with a supercover section, so both expectations fall one short. The supercover section is probably ordered last by whatever builds the config.

The fix is to append "supercover" to the expected type list, widen the position range to 0..7, and change the comment from six sections to seven. I keep the positions check in its exact-range form because it confirms the new section gets the next slot with no gap. The news-list and path assertions about region 54's six items are a separate matter and stay as they are. I should still check that supercover adds no extra path entries that would break the paths.size comparison.